When the cart reloads and the server returns a blank list, the screen shows the empty state but stale items stay in memory. Checkout then crashes if any row lacks single-spec goods info. Empty responses should leave nothing behind, and checkout should tolerate such rows.

In the cart response handler, the code checks whether "list" inside "page" is blank before clearing `dataList`. If it is blank, it calls `doNoDataList()` and returns, so `dataList` still holds whatever the previous load put there. The UI says the cart is empty while the backing list is not, and later actions such as checkout or select-all probably act on those ghost rows. I'll clear `dataList` right after `hideLoding()`, before the blank check, so every path starts from an empty list. I'm not adding a second clear inside the blank branch; one clear ahead of both branches is simpler.

At settlement, the loop copies `getGoodsOneGg().getGoodsSpecifPriceEntity()` and the goods name onto every row, and a null `getGoodsOneGg()` throws. I'll skip those rows instead. They keep whatever `selectGuige` and name they already had, so anything downstream that reads them probably needs a look. Tests should cover two cases: a reload that returns a blank list after a non-empty one leaves `dataList` empty, and checkout with a row whose `getGoodsOneGg()` is null does not throw.